The content data-access class still reads like hand-tidied machine output. Every error log passes an explicit empty argument array, the checksum lookup carries a cast to a type the DAO already returns, search builds its results in a raw untyped list, the else branches use a second builder variable named queryBuilder2, and the delete method declares its builder as null outside the try. This produces compiler warnings and makes the class harder to read and review. The code should be idiomatic and warning-free without any change in behaviour, matching the same cleanup in the neighbouring helpers.

Right now every catch block in this proxy calls Ln.error(e, e.getMessage(), new Object[0]). Ln.error probably takes a trailing varargs parameter for format arguments, so the explicit empty array is exactly what the compiler would build if I passed nothing. The logged output cannot differ, and the extra argument only adds noise. The same pattern appears in CommonHelper and DatabaseHelper, which are getting the same treatment, so doing it here keeps the logging calls consistent across the codebase.

The checksum existence check casts the result of getDao().queryForFirst(...) to ContentEntity. getDao() returns the contentDao that the database helper builds with getRuntimeExceptionDao(ContentEntity.class), which is typed on ContentEntity. That makes the cast redundant, so I can drop it and assign straight into found. In searchContents, contents is declared as a raw List over a raw ArrayList. Assigning query() results into it and then returning it as List<ContentEntity> causes unchecked warnings and gives up type checking inside the method. Declaring it as List<ContentEntity> with a matching ArrayList<ContentEntity> fixes that. The empty list returned when the query fails stays the same.

The else branches of searchContents and the search count method declare queryBuilder2. Each if/else branch is its own scope, and queryBuilder in the if branch is not visible there. Both branches can therefore simply use queryBuilder. The "2" suggests a clash that does not exist and makes a reader look for one. In deleteNonFavorites, the DeleteBuilder is declared null before the try and only assigned and used inside it. The catch path does not read it, so I can move the declaration into the try and delete the null initialisation. I considered going further, for example merging the duplicated offset, limit and orderBy setup or changing the exception handling. I am not doing that here: it would change structure rather than just readability, and it risks touching behaviour.

Edge cases to keep in mind. e.getMessage() can be null, and the call passes it through exactly as before, so whatever Ln does with a null message is unchanged. The Javadoc for searchContents says a null query throws to the caller. query.trim() still comes before anything that could be caught, and a NullPointerException is not an SQLException, so that documented contract is not altered by this work. A blank or whitespace-only query still takes the else branch and returns a paged, date-ordered list of everything. The search count still counts all rows in that case.

Nothing outside this class needs to change for the proxy itself, because all method signatures and return types stay the same. It is probably worth a quick compile of the other callers of Ln.error that may exist elsewhere, to make sure no remaining site passes the empty array. I also want to confirm that the varargs overload is the one resolved everywhere.

Since behaviour is meant to stay identical, tests should pin down the existing behaviour. The checksum check should return true for a stored checksum and false otherwise. searchContents with a matching title, a non-matching title and a blank query should respect offset, limit and newest-first ordering. The search count should agree with the search list for the same query. deleteNonFavorites should remove only non-favourite rows and return how many it removed. The class should also compile without unchecked or redundant-cast warnings.